Every screen and helper that waits for the SDK's result broadcasts repeats its own Android version check to choose how to register its receiver. These copies can drift apart. The receivers should be registered one consistent way, with results kept inside the app on all Android versions.

In UserCenterActivity, onCreate builds an IntentFilter from ACTIONS under the "com.torrora.android.sdk." prefix. It then checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer versions, or calls the plain registerReceiver otherwise. The same branch is copied into LoginActivity, FacebookGiftActivity, QuickGameManager and PayFlow. So the rule that these broadcasts stay in-app is restated in five places, and a future edit to one of them could miss the others.

I'll put that branch once on QuickGameSdkService as a static listen(Context, BroadcastReceiver, IntentFilter). The service is the one that sends these broadcasts, so it is the natural owner of how they are received. Each caller then becomes a single call. Here I pass `this` as the context and drop the now-unused Build import. The filter contents and the bind calls stay as they are. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 without a flag, and that the user-center actions still reach the receiver.